The scan file filter misbehaves in two places. In the ".NDE" rejection check, an empty file path or alternate path yields a prefix that rejects nearly everything. In the fourth file-type branch, the ".cfg" check and the comparison with the extracting parser's path test the file-type string instead of the file's path, so the wrong files get rejected. Both checks should act on real, non-empty paths.

In the ".NDE" branch, the filter compares `file.getAbsolutePath()` against `filePath` and `altFilePath` after mapping ".txt" to ".NDE". If either string is empty, `replace` leaves it empty, and every string starts with an empty prefix. The branch then returns `accept` for every file that reaches it, so files that should pass get rejected. If either value can be null, that branch probably also throws. So I'll guard each comparison with `TextUtils.isEmpty`, which covers both cases, and skip it when the path is missing. The explicit "NDE" name check just before it stays as it is.

The `fileTypes[4]` branch is a plain mistake. Its comment says rejection happens on a ".cfg" ending or when the extracting parser's path matches, but both tests run on `fileType`. `fileType` is a type or suffix string, not a location, so the parser-path equality almost never matches. I'll compare `getParser().getFilePath()` with `file.getAbsolutePath()` and apply the ".cfg" check to the absolute path. I'll keep the existing null and empty guards around the parser and rewrite the comment to match. A test should cover three cases: empty `filePath`/`altFilePath` no longer makes unrelated files rejected, the file an active extraction is reading is rejected, and a ".cfg" file in that branch is rejected.